The log-pruning code in the AutoCloud activity declares a Cursor that is never assigned or used, then null-checks and closes it in a finally block. This dead cleanup misleads readers into thinking a query is involved. Remove it so the pruning logic reads plainly, with behavior unchanged.

In the pruning branch of AutoCloud, taken when a first-run date is already stored, the code reads key_log_duration (default "30"), builds a where clause and calls getContentResolver().delete on DBProvider.ASC_Log.CONTENT_URI. Before that it declares Cursor c = null, and a finally block closes c if it is non-null. Nothing ever assigns c. A delete returns a row count, not a cursor, so the finally block can never do anything. It is probably left over from an earlier query-based approach, and it suggests a resource that does not exist.

I'm dropping the declaration and the whole finally block but keeping the try/catch. Any exception from the delete is still swallowed as before, so runtime behavior is identical. I won't touch the empty catch or the date logic here. There is nothing new for a test to check beyond confirming that type-3 rows older than the configured duration are still deleted, and that the first run still prunes nothing.